The photo editing test covers text stickers: it picks a font, finishes editing, and checks that a half-transparent sticker gets added. It never touches the colour picker, so a broken colour choice in the text editor goes unnoticed. Its pixel check also looks only at alpha, so a sticker drawn in the wrong colour would still pass. The test should pick a colour from the text colour dialog and confirm that the preview and the saved text colour both take it. It should also check that the rendered sticker actually comes out in that colour.

Right now the text-sticker test opens TextEditingActivity, clicks the second font in rvfontStyles, and asserts MyConstant.EDITED_TEXT_FONTFAMILY and the typeface on tvSample. Then it presses doneEditing and scans the sticker bitmap for the largest alpha value, which it expects to be 127. The colour picker behind btnSetColor is never exercised, and colour is never checked at any point.

I want to click btnSetColor and grab the dialog with ShadowDialog.getLatestDialog(), cast to the support AlertDialog. The swatches sit in a custom view, so I reach them through the appcompat custom container's first child, treated as a ViewGroup of rows, and click the first cell of the first row. I'm inferring that this cell is red. I need to confirm that against the picker's layout and colour list before I rely on it. After that click I assert that tvSample's current text colour is Color.RED, which tests the live preview. Then I press the positive button and idle the main looper, because the dialog callback may be posted rather than run at once. Only after that do I assert MyConstant.EDITED_TEXT_COLOR equals Color.RED. Using view-tree indices is brittle, but the colour grid probably exposes no IDs. I'd rather go through the real UI than set the constant directly, since the point is to cover the dialog path.

For the bitmap check, I keep the pixel with the highest alpha instead of only the alpha number. I compare Color.alpha of the candidate with Color.alpha of the current best, which starts at 0. The first pixel that is not fully transparent replaces it, and ties keep the first one found. The alpha assertion stays at 127.

On top of that, I check that the kept pixel's red channel is above 240 and its green channel is below 16. I use a tolerance rather than exact equality because 127 alpha combined with anti-aliasing and premultiplied storage can shift channel values slightly. Blue stays unchecked, which is loose but enough to tell red from the default colour. The test now pins down three things: the preview colour, the stored colour, and the colour actually drawn into the sticker. The new imports (DialogInterface, Looper, AlertDialog, ViewGroup, ShadowDialog) are needed for this.